When an approver refuses a zone abnormal (exception) record, the reason they give in the audit request is thrown away. The abnormal detail query then shows no refusal reason, so the submitter cannot see why the change was refused. The refusal reason should be kept and returned by the detail query.

The private update method in the zone abnormal audit service sets abnormalState to FINISH for flag "0" and to REFUSE for any other flag. It then writes the whole loaded OrdAbnormalPO back through ordAbnormalMapper.updateById. Nothing copies reqBO's dealReason onto the record. The PO has a refusalReason field but no accessors for it, so I add a getter and setter there. Because the update writes the whole record, setting refusalReason on the PO before updateById is enough to persist it. I don't need a separate update statement. The detail query probably reads the column already, but I still need to check that.

I set it unconditionally rather than only on REFUSE. That keeps the method simple and matches the "whole record plus stepId" contract, which I'll extend in the method's Javadoc. On a FINISH this stores whatever dealReason was sent, possibly null. I'll have to make sure that is acceptable for approved records. The job test should refuse with flag "1" and a dealReason, check that abnormal_state is 2, and then assert that qryOrdAbnormalDetail returns that exact text as refusalReason.